Every caller of ObjectManager.getManagedObjectFor has to cast the result back to the very class it just passed in, from SoPointCB's callback bridge to the detail copy methods. The lookup should hand back the requested type directly, so these repeated casts and unchecked-cast warnings can go.

Right now SoPointCB.invokeNativ looks up a SoCallbackAction and a SoPrimitiveVertex by handle, then casts each result to the class it just passed in. The same pattern shows up in the line-segment, triangle and callback-action bridges, in the copy methods of the detail classes, and in getters like getContainer and getVolumeData. The generic vector helper in Inventor goes further and does an unchecked (T) cast. The cause is probably that getManagedObjectFor returns a broad type even though the caller's Class argument already says what comes back. Making the lookup generic in that Class argument lets the compiler infer the result type, so every cast becomes redundant. Keeping the casts would leave the noise and the unchecked warning in place.

Runtime behaviour at these call sites should stay the same. A null result still passes through. A wrongly typed mapping would probably still fail with a ClassCastException, through the compiler's implicit check at the call site or a cast inside ObjectManager. That needs a look. All callers across the project get the same cleanup. SoTranSender passes a boxed Long handle, so I need to check that it still compiles against the new signature. A test should pin down that the callbacks receive correctly typed action and vertex objects, and that copy() still returns a usable SoDetail.